The shared validation settings expose the offline flag under a "strict mode" accessor name, and the revocation setting under a "max chain length" name. Callers such as the SAML message read and write the offline flag through that misleading name. The accessors should carry names that match what they hold.

Right now SamlMessage reaches a boolean on the settings object through isStrictMode/setStrictMode. That boolean is really the offline flag. isOfflineMode returns settings.isStrictMode(), and the signature-handler setup passes settings.isStrictMode() into TElSAMLSignatureHandler.setOfflineMode. The same mislabelling runs through the other wrappers: DcAuthenticator, the PDF verifier, the Authenticode and CAdES classes and MailReader. Each one maps its own properties, under assorted names, onto strict-mode and max-chain-length accessors. I am renaming the settings accessors to offline mode and revocation check, and every caller has to follow in the same pass or the build breaks. Other callers of the old names across the project still need a look.

This is a rename only, so the flag each call reads or writes should stay the same. SamlMessage.setStrictMode still writes into that same flag. Whether that mapping is right is a separate question that I am not taking on here. A test should set the value through SamlMessage and check two things: isOfflineMode reports it, and the signature handler gets it as its offline mode.